In the teacher-selection list a student sees while waiting, a teacher's grade-and-subject line does not match what the teacher certified in 教师认证. For example, a teacher certified for 初中 物理 should show exactly "初中 物理". Students need to see the same grade and subject the teacher chose.

The seed test already checks which teachers the picker offers. It expects 张老师 and 陈老师, matched on 高中 化学 物理 and 初中 物理, and excludes 王老师, 李老师 and 赵老师. It never checks the tv_grade_subject text on each row, so the row can show something other than what the teacher certified and the test still passes. The fix probably goes in the adapter or data mapping that fills tv_grade_subject. Those parts still need a look to see where the text currently comes from and why it differs from the certification record.

The row text should come from the teacher's certification data rather than from the question's grade and subject or some default. A teacher with several subjects, like 张老师, still needs a clear format. For the test, I am adding an assertion that the second row's tv_grade_subject reads exactly "初中 物理". That row is 陈老师 by the existing order check, and the assertion runs before the tap that hides ll_select_teacher.